The timer task that reveals connection items one by one still builds its UI-thread work with the fragment-local PortItemUiRunnable. The rest of the fragments now use the shared component runnable, so this task should use it as well. That keeps one consistent dispatch path, and the old class can go away.

Today ListRevealTask walks the host's list. For the current selectedSpeed index it takes a Connection, and if mainActivity2 is not null it posts a PortItemUiRunnable with code 18, the host and that Connection to the UI thread. Then it increments selectedSpeed. Other listeners in this package, such as FlowchartClickListener with code 17 and ConnectionToggleListener with code 16, are moving to app.controls.ComponentRunnable. This task should follow the same pattern rather than keep the old class alive for a single caller.

I'll import ComponentRunnable, drop the PortItemUiRunnable import, and construct it with the same arguments. The code 18, the host and the Connection cast stay the same, and so do the null check on the activity and the index increment. I still need to check that ComponentRunnable's case 18 does what PortItemUiRunnable's did for this host type. A test should confirm that each tick posts exactly one item and that the items reveal in order.